The list adapters in the search and history screens are hard to read because of their local and parameter names. Rows bind through variables called i, v, m, s and entry2, where entry2 is a WordEntry2 in one branch and a Phrase in another. Click and speech callbacks take _v, speakID, _text and viewper, and the same boolean is isLocked in one listener and _isSpeaking in others. I want these renamed to names that say what they hold, consistently across the adapters and the shared result cell, with no change at all in how rows bind, expand, speak or react to taps.

In ResultListAdapter2, getItemId takes i and returns it as the id. getView takes v and copies it into view. If the entry's detail cannot be loaded, getView drops it and calls itself again with the same v. Each row type then binds through a short name. The English-Kurdish branch uses entry2 for entry.termInfo. The idiom branch reuses entry2 for entry.idiomInfo, a Phrase. The Kurdish-English branch calls entry.meaningInfo m. The sentence branch names its styled SpannableString s, and the onSpanClicked callback inside that branch also takes a String named s. The callback parameter shadows the outer local, and a comment has to explain that "s is the tapped word."

None of this is a bug. The cost is in reading the code. The same name means different types in sibling branches, one letter is used for two unrelated things in nested scopes, and names carry no hint of their role. The other adapters have the same habits. There are underscore-prefixed _v and _text, a view called speakID, a parent ViewGroup called viewper, and onSpanClicked arguments called text, sortorder and maxlen. Those last two are really the tapped span's start and end, and they only end up in fields named sortOrder and maxLength. The speech callback's boolean is isLocked in SentenceSearchAdapter2 and _isSpeaking elsewhere, so one interface gets two readings.

I will rename to the role each value plays. The recycled view becomes convertView and the index becomes position, which matches BaseAdapter's own terms. The model objects become termInfo, idiomInfo and dictionaryWord, after the entry fields they come from. The styled sentence becomes styledSentence, and the tapped word becomes clickedWord in every onSpanClicked. The span bounds become start and end. Speech callbacks get view, text and playing, and listener v instead of _v. In EnglishResultCell.bindEntry the Phrase s becomes phrase and soranyspan becomes headwordSpan. Another option is to pull the repeated expand and collapse logic or the speech callback into helpers. That changes structure and carries behavioural risk, so I am keeping this to names and the comments that depended on the old names.

I need to keep the semantics intact. Each renamed local that an anonymous class captures stays final, as it is now. The recursive getView call must pass convertView, the renamed parameter, and not the local view. Renaming parameters of overridden methods such as getView, getItemId, onSpanClicked and onSpeakStateChanged does not affect overriding, so no interface needs to change. In the sentence branch the new names take away the shadowing between the outer styled string and the callback argument. I have to check that linkifyText still receives the styled string and getWord still receives the tapped word. The expanded flags are still written on the same model objects; only the local name for them changes.

The rename has to cover every use in each scope. That means the updateSpan calls, setText on the meaning views, the expanded checks and writes in both the bind path and the click handler, and the speakText calls inside the sound-button listeners. The same goes for ResultListAdapter, SearchResultAdapter, SentenceSearchAdapter2, IdiomSearchAdapter and EnglishResultCell. Comments that mention entry2 or s must be updated so they do not point at names that no longer exist. Other adapters may use the same patterns, and I will still need to check them.

Since behaviour must not change, the test is that everything compiles and each row type works as before. Type 1 and type 2 rows should keep their expanded state after scrolling and recycling. Tapping a sentence word should still look up that word and store its start and end. The sound buttons should still switch to the speaking glyph and then back to the direction icon. A history entry whose detail fails to load should still be dropped, with the next entry shown in its place.